The edge-light fragment works, but parts of it are hard to read. Some local names are misleading: the Bundle taken from the "bundle" extra is called isRun, and the values read for speed, size and top corner radius carry names like speedmm, sizemm1 and sizemm, so the variable holding the top corner radius looks like a size. Several spots also use throwaway locals that add nothing. I want these parts of the file tidied so each name says what it holds, with no change to what the fragment does or stores.

The fragment has a few spots where the code says less than it could. getData pulls a Bundle from the intent's "bundle" extra and names it isRun, although it is the container the Theme is read from, not a flag. The method that copies working preferences into the finish* keys reads three ints as speedmm, sizemm1 and sizemm. The last one is the worst: sizemm holds the value from SharedPreferences_Cytavex.cornerTop and is written to finishCornerTop. Anyone reading the setInt calls lower down has to go back to the declarations to learn which is which. The neighbouring locals in that method, such as cornerBottom and isCheckout, already use plain names, so these three stand out.

The rest is noise. Two places, the switch listener when it is turned off and functionApply, build a Runnable from this::turnOffWallpaper, wrap it in a Thread and start it over three statements. onActivityResult stores data.getData().toString() in linkImg only to pass it to Glide's load. convertIntToString builds a string in s and returns it on the next line. None of these locals is used again.

My plan is to rename isRun to bundle; speedmm, sizemm1 and sizemm to speed, size and cornerTop; and to pass all three through to the same finish* keys as before. I will start each thread in one expression, new Thread(this::turnOffWallpaper).start(), and return the formatted colour string directly. I am keeping the existing thread approach rather than moving to an executor or changing when the clear runs. The comments say clear() blocks and that functionApply does not wait for it, and changing that timing is outside a readability pass. I am also keeping the mask and %06X format in convertIntToString exactly as they are, so the examples in its comment still hold.

For the renames, I need to check that the new local names do not clash with anything else in the class. The preference keys are always qualified through SharedPreferences_Cytavex, so those are fine. I still need to look at whether the fragment has fields called speed, size, cornerTop or bundle. A new local with one of those names would shadow the field for the rest of the method. That would only matter if the same method later uses the field, and I need to confirm it does not. The one small difference in behaviour is in onActivityResult. Inlining linkImg means data.getData().toString() now runs after the Log.d call and Glide.with, not before them. If data or its Uri were null, the same exception would still come from this method, but the log line would appear first. I accept that because it changes only what is logged.

Nothing outside this file should need to change. Every rename is a method-local variable or parameter, and the preference keys, intent extra names and method signatures stay the same. The getData block keeps reading "theme" from the bundle and setting active and id under the same condition.

Because this is a readability change, a test should show that behaviour did not move. The copy method should write finishSize from size, finishCornerTop from cornerTop, and finishSpeed from speed. A test that seeds distinct values for those three keys would catch a mix-up, which is the mistake these renames are most likely to cause. convertIntToString should still return "#112233", "#FF0000" and "#0000FF" for the three inputs in its comment.